Two public lazy fields in TransferManager have names that do not say what they resolve, so readers take them for a service and a repository. Part of a wider naming cleanup; the names should say what each lazy holds, with no change in behaviour.

TransferManager's constructor builds two SYNCHRONIZED lazies, serviceLazy and repositoryLazy, from InstanceProvider(this, 14) and InstanceProvider(this, 15). As I read the provider, those indices hand back a Wi‑Fi controller and a transfer manager, not a service and a repository. I still want to confirm that against InstanceProvider's cases before relying on it. I will rename the fields to wifiControllerLazy and transferManagerLazy and keep the provider indices and lazy mode exactly as they are. The fields stay raw Lazy. Adding type parameters or comments is possible, but comments drift, and typing is a separate change.

The same cleanup covers TransferImageFragment and TransferMediaFragment. I fold getLoadType4, imageViewModel, imageState and pageIndex into getLoadType, getEditModeViewModel and selectedGroupsState. Both fields are public, so every reader of serviceLazy or repositoryLazy probably has to be found and updated. A compile plus a check that both lazies still resolve the same instances pins this down.